Choosing English or Arabic in the language screen writes bare numbers (2 for English, 1 for Arabic) into the "lang" preference and into SystemUtils.LANGUAGE. Whoever reads those values elsewhere has to know what each number means. The language choice should be recorded under names that say which language it is, so other code can compare against it safely.

Right now onEnglishButtonClicked stores 2 under "lang" in the "langSh" preferences and sets SystemUtils.LANGUAGE = 2. onArabicButtonClicked does the same with 1. Everything else in those handlers stays as it is: the locale string ("en" or "ar"), the "first" flag, apply(), LocaleHelper.setLocale and the recreate() call. The only problem is that the magic numbers are repeated in two places per handler. They probably also appear wherever LANGUAGE is checked, so a typo or a swapped value would go unnoticed. I'll use named constants on SystemUtils, ENGLISH and ARABIC, because that is the object that already owns LANGUAGE. The same cleanup is happening for the day tabs in MainFragment, which now use names on HomeFragment.

The constants must keep the values 2 and 1. Preferences that users have already saved hold those integers, and changing them would switch an existing user's language after an update. So this is purely a naming change. I still need to look at other places that read "lang" or compare LANGUAGE against literals, and point them at the same constants. A small test could assert that ENGLISH == 2 and ARABIC == 1, and that each button handler stores the matching value.